The order history screen misbehaves in several ways. After a pull-to-refresh or a pull-up, the list often does not redraw with the new rows. Switching tabs leaves the other tab's orders on screen, and a slow reply from an earlier tab can mix its orders in. A failed pull-up skips that page for good. Any network failure hides the list and shows the "no orders" view even when orders are already displayed. The screen can also crash when the call-permission prompt is dismissed. The list should always show the current tab's orders, correctly paged.

At present, mHandler's message 1 builds a brand-new HistoryOrderListViewAdapter over datas and calls notifyDataSetChanged on it. That new adapter is never attached to ptrLvHistoryOrder, so the notification goes nowhere. The adapter the list actually uses is never told about the change, and the visible rows go stale after every refresh or load-more that goes through the handler. The fix is to stop replacing the field and notify the existing adapter. On the pageNum != 1 path I also notify the adapter directly once the rows are in, so the list updates before the 500 ms delayed message only finishes the pull-to-refresh state.

The response callback mutates historyOrderLIstViewItemsArraylists from the network thread. It clears the list on a refresh and appends each parsed item. That list is probably the same object as datas, which the adapter reads on the UI thread. Changing an adapter's backing list off the main thread without notifying it is the classic source of list inconsistencies. I will parse into a local pageItems list and move both the clear and the addAll onto the UI thread via runOnUiThread. Both runnables are posted from the same callback in order, so the clear still lands before the append.

Stale responses need a guard. Tapping another tab calls getDatas with flag true, but the previous tab's request is still in flight and will happily append its rows. I am adding a refreshSeq counter. Each refresh bumps it, each request captures it as seq, and the UI-thread handlers drop any response whose seq no longer matches. A refresh now also clears the shared list and notifies the adapter immediately, so the other tab's rows disappear at once instead of lingering until the reply. I also make the tab-tap path notify the adapter after datas.clear(), since that clear currently leaves the adapter looking at an emptied list without knowing it. Cancelling the calls themselves would also work, but it needs the call objects kept around. The counter is simpler and covers every path into getDatas.

Paging is currently advanced before the request: page is set to 1 on refresh or incremented otherwise. A failed load-more therefore burns a page number, and the next pull-up skips rows. I will compute requestPage locally, 1 or page + 1, use it in both URL variants, and assign page = requestPage only inside the guarded UI runnable after the rows are added. A failure then leaves page untouched, and the same page is asked for again.

The failure handler hides the list and shows llHistoryNoOrder unconditionally, and it never ends the pull-to-refresh spinner. I will call onRefreshComplete there and switch to the empty view only when the list holds no rows. A failed load-more on a populated list then keeps what the user was already looking at.

Separately, onRequestPermissionsResult indexes grantResults[0] without checking its length. An interrupted permission request can deliver an empty array, so I add a length check. Tests should pin down several cases. Rapidly switching tabs must show only the last tab's orders. Two pull-ups after a refresh must request pages 2 then 3, and a failed pull-up must be retried with the same page. A failure with rows present must keep the list visible. An empty grantResults must not crash.